This client class and its neighbours pull their annotations from scattered, nonstandard packages: keep.Keep, annotation.Exposed, annotation.NonNull and annotation.Nullable. Each file reaches for a different home for the same concept, so the code does not read like normal Android library code. Lint and shrinker tooling also may not recognize these annotations. The wanted outcome is that GmsClient, and the related classes across the codebase, use the standard AndroidX annotations that tools and developers already understand. The meaning of each marked member stays the same.

GmsClient is marked @Keep and imports it from keep.Keep. Its nullness annotations come from an ad hoc annotation package. Two public constructors carry @Exposed: the one taking a Handler and ClientSettings, and the one taking an explicit ConnectionManager and GoogleApiAvailability. These constructors are public mainly so tests can inject collaborators, so @Exposed really means "visible for testing". Other classes import Keep from sdk.Keep or shrink.Keep, which shows the inconsistency is project-wide and not local to this file.

I'll map each custom annotation onto its AndroidX equivalent. Keep becomes androidx.annotation.Keep, and NonNull and Nullable become their androidx.annotation counterparts. Exposed becomes VisibleForTesting, since that matches how these constructors are used. Using the standard annotations is better than consolidating the custom ones into a single in-house package. The shrinker keep rules and lint checks probably already understand the androidx ones, and a new in-house package would keep the translation burden. These are source-level swaps on imports and annotations only. Constructor bodies, parameters and the callback-wrapping logic stay as they are. The ConnectionCallbacksForwarder and ConnectionFailedForwarder wrapping still applies only when the listener is non-null.

The same mapping has to happen in the sibling files: ConnectionClient, PlayServicesUtil, ConfigFlag, SignInCredentialStore and PackageHelperSingleton. There, GuardedBy, InlineWith/ReplacementHint, InternalOnly, ResultUsed, Experimental2 and Overridable also need standard replacements. I should check that the build has the androidx.annotation dependency, and that no keep rules reference the old annotation class names. There is no behavior to test. The check is that the project compiles and that the kept classes survive shrinking in a release build.